The wechatmini channel's goods-audit calls have no end-to-end coverage in the channel tests. Withdrawing a goods' audit at WeChat (cmc.disGoods.resetauditSendGoods) and sending it to audit again (cmc.disGoods.auditSendGoods) should each be proven to work against the WeChat stub. Each call fetches the channel's token from stable_token. A withdrawal followed by a second withdrawal, when no audit is going, should hand back WeChat's own error unchanged. Without this, a regression in the token wiring or in the audit flow would go unnoticed until it hits a real mini-program.

The DisChannelsMoreTest class already exercises several channels through the router. Examples are the shop-scoped stub calls just before this spot and the 298_xfs order-state cases right after it. Nothing yet covers wechatmini's goods audit pair, so I want one test that walks the whole round trip against the stubbed WeChat endpoints under /stubs/weixin.

The setup has to mirror how a real tenant would configure the channel. First I save the wechatmini config keys appid and secret at PRO scope. Next I register the token API, cmc.channelToken.getToken, pointing at the stub's /cgi-bin/stable_token. I give it IN params that pull appid and secret from config, plus a SUCCESS result rule. Then I refresh the result cache with queryFchannelApiresCache. If that cache refresh is skipped, the result mapping probably isn't picked up. The appid is derived from the tenant so parallel tests don't collide.

To have something to audit, I add a goods directly at the stub's broadcast/goods/add, using a token from the stub's /cgi-bin/token. I keep the goodsId and auditId it returns. I then register two service APIs through the existing api helper: resetaudit maps goodsId and auditId from param, and audit maps only goodsId. Their serviceUrl ends in "access_token=", so the channel appends its own token. That token comes from stable_token, not from the one I fetched myself. I'm relying on the stub handing out the same token for the same appid and secret from both endpoints. That is worth a check in the stub, because the warehouse reads use my token. I route through the real service names rather than posting to the stub directly, because the point is to cover the channel's token and param plumbing.

The assertions should pin down state at WeChat, not just return codes. After the reset returns "SUCCESS", I read goods state from getgoodswarehouse and expect audit_status 0. After the audit returns "SUCCESS", the same read should show audit_status 1. I attach the goods list as the assertion message so a failure shows what the stub actually holds.

The edge case I care about is a second withdrawal when nothing is under audit. The behaviour I want is that WeChat's answer passes through as it is, not swallowed into a generic failure or a false SUCCESS. So I call reset again and assert the reply contains 300005. That is the code I'm expecting the stub to answer with for this case. I'll confirm that against the stub before relying on it. I check with contains rather than equality, since the exact wrapping of the error text isn't what this test is about.

No production code should need to change for this. If the test fails, the failure points at the channel's token or result handling, and I'd fix that separately. Before relying on them, I still need to check that the stub's resetaudit and audit endpoints, and the audit_status field in the warehouse, behave as this test assumes.